In the view-leads screen, typing in or clearing the collapsing-toolbar search box before the leads list has been set up crashes the app. Searching should never crash. If there is nothing to filter yet, the toolbar should still update its gravity and icons as usual.

The search-text handler in ViewLeadsFragment has two branches. In both, it calls mLeadsAdapter.getFilter().filter(searchText) and also sets the gravity of mEditText and the visibility of collapsingToolbarImageView and collapsingToolbarSearchImageView. The adapter is probably created only once the leads have loaded, so a text change that fires earlier hits a null mLeadsAdapter. The result is a NullPointerException, and in the else branch it also skips the toolbar updates that follow. I'm guarding only the filter call in each branch with a null check and leaving the UI changes untouched, so the toolbar still reacts to the text either way.

I considered returning early when the adapter is null, but that would skip the gravity and icon updates too. Another option is creating an empty adapter up front. That would change setup code elsewhere, and I'd have to check how the adapter is built before doing it.

One catch is that text typed before the adapter exists won't be applied once the data arrives. That is probably worth a look separately.

A test should enter text and then clear it before any adapter exists. It should check that there is no crash and that the icon visibility and gravity are correct in both states.